The registration form cell delegates still import the null/argument check helper from `checks.NullChecks` and the string resolver from `util.StringResolver`. Those utilities now live elsewhere, as `checks.Preconditions` and `strings.StringResolver`, and other delegates are moving to them. The input cell delegate should compile against the current locations and behave exactly as before, with the same parameter and expression checks and the same equality in its data class. Keeping every delegate on the same helpers avoids a split where some files depend on the old names and block their removal.

The input cell delegate guards almost every entry point with static null checks. `isForViewType` validates the item list, and binding validates the item, the holder's `itemView`, and the context and edit text it uses when it builds the `ValidatedTextInput`. `onCreateViewHolder` validates the parent, the inflater and the inflated view. The view holder constructor validates its module, and the `InputData` equals method compares `data` through a helper `areEqual`. All of these go through `NullChecks`. The file also imports `StringResolver` from the `util` package.

The need is organisational, not behavioural. The helper class is now `checks.Preconditions`, and the resolver sits under the `strings` package. The sibling delegates for password and disclaimer cells are switching to those names in the same sweep, and so is the review item adapter, which previously used `util.Checks`. If this file stays on `NullChecks`, the old class either has to remain indefinitely or this file stops compiling once it goes. The method names stay the same: `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`. So I only need to swap the receiver and the two imports, and every call site keeps its arguments and message strings.

I could have wrapped the old name, for example by keeping `NullChecks` as a thin forwarder, or I could have replaced the calls with `Objects.requireNonNull`, which the file already uses in a few places. A forwarder just postpones the cleanup. Moving to `requireNonNull` would change the exception type and drop the parameter-name messages like "items", "data" and "parent". It also has no counterpart for `areEqual`. Pointing straight at `Preconditions` keeps the calls identical in shape to the ones in the sibling delegates, which keeps the sweep mechanical and easy to review. I'll leave the existing `Objects.requireNonNull(module)` calls alone, since they are not part of this rename.

The expression-check messages are worth a note. Strings such as "CommonHelper.executeTask…eturnResult(callable, \"\")" and "layoutInflater.inflate(R…orm_input, parent, false)" contain a literal ellipsis escape. They must be carried over byte for byte, because anything matching on those messages would otherwise drift. `areEqual` inside `InputData.equals` has to keep null-tolerant semantics. I should confirm that `Preconditions.areEqual` treats two nulls as equal and does not throw on a null argument the way a parameter check would, or the adapter's diffing could break.

Beyond this file, every other user of `NullChecks` and `util.StringResolver` has to move too. I should search the project for any remaining references before deleting or deprecating the old classes. I also need to confirm that `strings.StringResolver` exposes the same methods this delegate calls, which are probably the ones used to resolve labels and hints. And I need to check that `checks.Preconditions` does not clash with any other `Preconditions` on the classpath, such as Guava's, through a wildcard import.

Tests should pin down that behaviour is unchanged. Calling `isForViewType` with a null list should still fail with the parameter name "items". `onCreateViewHolder` with a null parent should fail naming "parent". Two `InputData` instances with equal `data` should compare equal, and instances with different `data` should not, including when one side is null. A compile of the module is the main gate, since the rename is otherwise behaviour-preserving.